Across the mediator plan code, quantifiers are written as bare integers (0, 1, 2, 3). Readers must remember which number means "exactly one", "zero or one", "one or more" or "zero or more". I want these checks and defaults to name the cardinality they mean, with behaviour unchanged.

In STypeChecker, moreThanOne() tests the quantifier against 3 and 2. The quantifier check returns early on 3, and raises the zero-quantifier error for 2 when the current count is ZERO. Other classes use the same numbers: default constructors pass 3, source executors return 0 or 3, and select and projection code compares against 0, 1 and 2. From how those call sites use them, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more.

I will use the named constants from com.qualabex.xquery.typing.Quantifier instead of adding local constants, so every file shares one definition. Only the literal numbers get swapped. The existing comparisons against the local ZERO and ONE stay as they are, though whether they line up with the shared encoding probably needs a look. Every file with literal quantifiers needs the same import and replacement. Tests should pin down that each quantifier still produces the same zero and more-than-one errors and the same moreThanOne() result.